When the analytics data has a "customDimensions" object but no "customDimension2" entry, Youbora receives "0" for that dimension and the client id that should normally be there is lost. Non-numeric values for that dimension also come through as "0". Missing entries should leave the client id alone, and real values should pass through as text.

Right now customDimension2 is read with optInt and then turned into a string. optInt returns 0 when the key is missing or not numeric. So whenever customDimensions exists, the result is a number string such as "0", and the optString fallback after the elvis operator only runs when customDimensions itself is null. A missing key therefore becomes "0", which probably replaces the clientId further down. A non-numeric text value such as an id string also collapses to "0". I'll drop the integer path and read the value with optString, the same way the other dimensions are read. optString returns an empty string for a missing key and turns numbers into text, so the code that follows should treat the empty value as "nothing set" and keep the clientId. That handling still needs a look.

There are edge cases. A whole number stored as a double now comes through in its text form, which may not match the old integer string. How an explicit JSON null is rendered also needs checking. Tests should cover a missing key, where the clientId is kept, a numeric value, a string value, and the case where customDimensions is absent.